Two problems in the component management bean. getProductVersion returns the component version and logs the wrong method name, so "Product version" prints the component version. Also, running with -I "" to list info categories prints nothing. Both should report correctly.

getProductVersion in the bean logs ".getComponentVersion()" and calls management.getComponentVersion(). This looks like a copy of the component-version getter that was never updated. The -a -v output therefore repeats the component version on the product line. The fix is to call management.getProductVersion() and log the right method name. Tests should check that the two lines show different values, such as stub-component-1.0 and stub-product-1.0.

In the -I handling, catstrs is sized from categories, and the loop does one getInfo call per category. When the category list ends up empty, as it does after -I "", the loop never runs and nothing is printed. I'll put a check ahead of the loop: if categories is empty, print managementBean.getInfo(null), which should return the category listing. It goes inside the existing try so errors are handled the same way. A test should confirm that -I "" output includes a category entry such as "threads", and that -I memory still returns its fields.